Remote request commands such as the project billing request still run against the old EntityClient. That client is being replaced by ApiClientProviderService from com.google.android.apps.cloudconsole.api. The command classes need to accept the new service in execute and send their requests through it, using the same operation names, type URLs, messages and response parsers as before. This keeps every command working against one API client and lets the old client be retired.

Right now ProjectBillingRequest.execute takes a Context and an EntityClient. It builds a ProjectBillingDataMessage holding a ProjectReference, sets bit 1 of the request's bitField, and returns whatever caller.callEntity gives back. It passes the account name, the "MOBILE_BILLING_GET_PROJECT_BILLING_DATA" operation, the GetProjectBillingDataRequest type URL, the message, and a parser for ProjectBillingDataResponse. The need here is not a bug in this class. The command has to follow the caller type it is handed. The other commands (RegisterFcmGroupRequest, GetGcpStatusRequest, IsPshEnabledRequest, the Cloud SQL list requests) are moving to ApiClientProviderService, so this one has to move too, or it will stop matching the execute signature its base command declares.

I'll import ApiClientProviderService, change the parameter type, and call getDataEntity with exactly the arguments callEntity received. The message building stays the same, and so do equals and hashCode, which drive result caching in the provider. The class comment names the client, so it needs updating as well. I'm not adding an adapter around EntityClient; doing the same mechanical swap in every command keeps them consistent. LabelledCommand's abstract execute signature probably changes at the same point and still needs a look. A test should check that execute forwards the account name, operation name, type URL, a message that has the project id set in its reference, and a ProjectBillingDataResponse parser to getDataEntity, and returns that call's result unchanged.